Non-2xx HTTP responses are currently handed to the success listener as if they had worked, so callers parse error pages as real data and the error listener never fires. Responses with a failing status should reach the error listener with the status code and message. Every response body should also be released, whether or not it gets read.

Right now onResponse never looks at the status code. If a successListener exists, it reads the body as a string, logs it through Analytics.log, and posts it to the main thread. A 404 or 500 therefore looks like a success. When there is no successListener, the body is never touched and never closed, which probably leaks the connection. The fix is to check response.isSuccessful() first. On failure I build an AuthorError from the code and message, post it to errorListener if one exists, and return without reading the body. I post to mainHandler so error callbacks land on the same thread as success callbacks.

I wrap the whole method in try/finally and close response.body() when it is non-null. That covers every path: the early return, the no-listener case, and an exception from string(). Closing after string() has already consumed the body should be harmless, but that still needs a look. Tests should pin down that a 500 reaches onError and not onResponse, that a 200 still delivers the body, and that the body is closed in both cases.